In the knowledge title list screen, if the request for the first page of content fails, pull-to-refresh stops working. Further pulls are silently ignored and the refresh spinner may stay on screen. A failed first-page load should leave the list refreshable, so the user can simply pull again.

The onRefresh handler only does work while isRefresh is true. The comment there says the flag is cleared once a first-page request goes out and is set back to true only when a first-page reply arrives in onTextSuccess. Nothing resets it when the KNOW_TREE_CONTENT_COSE request fails, so after one network error the guard stays closed and every later pull is dropped. The list view's refreshing state is probably never completed on that path either. The obvious place to fix this is the failure callback.

I'll override onTextFailure and call super first so the base activity's error handling still runs. Then, only for KNOW_TREE_CONTENT_COSE, I set isRefresh back to true and call mPullToRefreshListView.onRefreshComplete(). Other request codes are left alone. I also need to update the onRefresh comment to mention the failure case. A test should cause a first-page failure, then pull again, and check that a new request is sent and the spinner has stopped.